Our Robolectric activity tests each repeat the same boilerplate. ClubFeedCommentsActivityTest, HomeActivityTest and UserFeedActivityTest each declare the runner annotation, the stub-server rule, the application handle and a lateinit activity field. Most also carry their own copies of a visibility check and a "next started activity" lookup. The copies are identical and easy to let drift, and every new screen test has to paste them in again. The setup and these helpers should be defined once and shared by all screen tests, with no change to what any existing test checks.

Right now each of the three activity tests sets itself up independently. It has @RunWith(RobolectricTestRunner::class), a StubServerRule under @get:Rule, app taken from RuntimeEnvironment.getApplication(), and a private lateinit activity of its own concrete type. Comments, Home and UserFeed each keep a private visible(id) that compares findViewById(...).visibility with View.VISIBLE. Comments has a private started() that wraps shadowOf(activity).nextStartedActivity. Home and UserFeed call shadowOf(activity).nextStartedActivity inline. The file that holds the comments test already contains shared helpers such as RecyclerView.row and View.text, so that is a natural place for the common code.

I plan an abstract generic base class, parameterised on the Activity type. It carries the runner annotation, the rule, app, a lateinit activity: A, visible() and started(). With the type parameter each subclass still assigns its concrete activity from Robolectric.buildActivity and keeps typed access without casts. A plain helper object or extension functions would still leave every class declaring its own rule, runner and fields, and that is most of the duplication. The members must be public rather than private so subclasses can reach them. JUnit finds a @get:Rule on an inherited public property, and @RunWith on the abstract superclass is inherited. The comments test keeps its @Config(qualifiers = "h800dp") on the subclass.

The other tests change in step. HomeActivityTest keeps its started(screen) overload and builds it on the base started(). UserFeedActivityTest calls started() instead of going to the shadow. The imports they no longer need, such as Rule, RunWith, RuntimeEnvironment, shadowOf and StubServerRule, go away, and ScreenTest is imported from club_feed. No new test is needed. The existing tests should pass unchanged, which shows that the inherited rule still starts the stub server and the helpers behave as before.